The login and account code still looks up localized text such as progress messages and toasts through `ResourceUtils.getString3`, not the plain `ResourceUtils.getString` lookup. Every such call site should use the standard accessor, so string lookup is consistent across the module and the odd variant can be retired.

In this password reset task, two places resolve text by name with `ResourceUtils.getString3`. One is the progress message "PasswordForgotResetPasswordFragment_5", passed to the `ApiRequestTask` super constructor. The other is the "lib_update_password_success" toast, shown after the account is saved and before `finishActivity()`. The same helper is used across the module, including the other PasswordResetTask, AuthCodeSendTask, AbstractUserLoginTask, AccountManager, the QQ, Sina and WeChat handlers, and OneFastLoginHandler. What `getString3` does differently from `getString` is unclear, so I am moving everything to `getString`, which takes the same context and key arguments.

I keep the call sites as they are and make no wrapper or alias. That way nothing still depends on `getString3`, and removing or deprecating it later is a separate decision. The order here stays the same: save the account, show the toast, finish the activity.

I still need to check that `getString` resolves these keys the same way `getString3` did, including any fallback when a key is missing, and grep for leftover `getString3` callers. A test should confirm the progress text and the success toast resolve to the expected localized strings.